List sharing has rough edges. Loading a shared list leaves its HTTP connection open afterwards. When an upload answer is empty or just an error text, the app still treats it as if it held a list ID. A QR image download that fails with an exception carrying no message can bring the app down while logging it. Sharing should fail cleanly in these cases.

In the list fetch, `urlConnection` is opened inside the try, but nothing ever calls `disconnect()` on it, on success or on error. I want a finally block that disconnects it whenever it was set. That means the variable has to start as null so the finally can test it. The finally still runs when the catch returns null, so the error path is covered too.

In the upload path, the whole response is joined into `result` and handed back as the ID. An empty body or a server error message has no digits, and I don't want that passed on as an ID. So when stripping non-digits leaves nothing, I return "-1". The callers probably already read "-1" as failure, but that needs a look.

In the QR branch, `e.getMessage()` can be null. Android's `Log.e` probably rejects a null message with its own exception. Wrapping it in `String.valueOf` logs "null" instead.

Tests should cover three things. The connection is disconnected on both the success and the failure path. An empty or digit-free upload answer yields "-1". A decode failure with no message does not crash.